Dropdown-type quiz questions are broken on the device. Their answer choices are never downloaded, so the learner has nothing to pick from, and a chosen answer is not always kept. Syncing also goes wrong. When the user syncs, the quiz is pulled down from the portal before the learner's local answers are sent up, so the refreshed quiz arrives without those answers marked. Syncing should first send the answers, then bring the quiz back with the marks on it. It should also download each dropdown question's answer list so the question can be answered offline.

The sync entry point in MainActivity shows a progress dialog and then starts a series of Volley requests: schedule, sessions, session properties, subjects, course content, the course quiz, participants and pre-reading material. Only after all of those does it call syncCourseQuiz to upload the learner's quiz responses, and finally synced(). Because getCourseQuiz is queued before the upload, the server returns the quiz as it was before this device's answers reached it. The learner's work then looks unmarked after a sync, or gets replaced by the stale server copy.

The smallest fix is to move syncCourseQuiz to the top of that sequence, ahead of getCourseQuiz, and leave a short comment saying why. I considered chaining the fetch inside the upload's success callback, which would strictly order them. But the rest of the method is a flat list of fire-and-forget requests with a timed dialog, and restructuring it into callbacks is a larger change than the problem needs. Putting the upload first on the shared request queue is the direct, readable fix. I should still check how the queue dispatches, because Volley can run several requests in parallel, so putting the upload first does not strictly guarantee that it finishes before the fetch.

The second gap is dropdown questions. Nothing fetches their option lists, so the local course_quiz_dd table is never filled. I'll add a fetch that follows the existing pattern in this class. It POSTs to the same portal sync endpoint with an encrypted module name and the encrypted user id. It decrypts the response, reads the "message" object, and when "success" is "true" deserialises "data" into a new QuizDropDownListData and hands it to a new insertQuizDropDown on dbHandler20. The module name should live in IConstants as QUIZ_DD_MODULE rather than be written inline, so the import is needed here. Errors are swallowed and JSON failures are printed, the same as the neighbouring fetches, and it uses the same retry policy with MY_SOCKET_TIMEOUT_MS. I'll call it right after getCourseQuiz.

While in the upload code I noticed sync_mode is read with getInt, but it is probably stored and expected as text. So I'll read it with getString, like attempt_status and upload_file_enable. I should confirm the column type in the database schema and what the server accepts, because a non-numeric value read through getInt would silently become 0.

Outside this file, the quiz answer save in Quiz_Sqlfile only puts user_response inside the branch for "OPT" questions. A dropdown answer would therefore never be written. That save needs to record user_response for every question type before the type-specific scoring runs. The DB handler needs insertQuizDropDown and a course_quiz_dd table. The model classes behind QuizDropDownListData need to match the server's "data" shape, and IConstants needs the new module constant.

A test should pin down three things. First, after a sync, an answer recorded locally shows up marked in the refreshed quiz. Second, a successful dropdown response fills course_quiz_dd and a "success" other than "true" leaves it untouched. Third, a dropdown answer is stored in user_response even though its type is not "OPT". I'd also check that the sync_mode value uploaded is the stored string and not a coerced number.